Opening a skin link that names no skin, such as `com.tencent.qqpinyin.skin://skin`, fails instead of showing anything. Even with the keyboard chosen and the privacy terms agreed, the guide screen does not get the user to a skin page. Such a link should still open the skin detail page, with no particular stored skin, rather than failing. The skin store link to its chat bubble tab (`index=3`) should also be confirmed to land on the home screen with the bubble list showing. Both matter because these links arrive from outside the app, and a broken one leaves the user stranded.

In SkinUriHandler, openSkin starts by calling Long.parseLong(skinId) with nothing guarding it. When the link carries no skin id, skinId is probably null or empty. parseLong throws NumberFormatException for both, so following the link fails before any page opens. The same would happen for an id that is not numeric. The method already treats one case as "no stored skin": when from is "friends" it forces id to 0. That makes 0 the natural fallback.

I could check for a missing id first and refuse to open anything. But the wanted behaviour is that the link still reaches the skin page. So I will catch NumberFormatException around the parse, leave id at 0, and print the stack trace. This covers a missing id and a malformed one alike. It also keeps the existing "friends" override, which still sets id to 0 afterwards, so that case behaves as before.

For tests, I will add a helper to GuideDialogActivityTest that sets up the same conditions as the existing expression store test. It sets the default input method to QQPYInputMethodService, saves agreement to the input protocol, starts GuideDialogActivity with an ACTION_VIEW intent for the link, asserts that the activity is finishing, and returns the next started activity. The skin test checks that key_to is "skin_store_detail" and that key_skin_id is 0, not the -1 default. That pins down the fallback value. The bubble test checks that key_to is "bubble_list". It then starts HomeActivity with that intent, idles the main looper, and searches each top-level fragment's child fragments for a BubbleListFragment, asserting that its view is shown. This proves the user actually sees the bubble list, not just that an extra is set. If no BubbleListFragment exists, the test fails with a null dereference, which is acceptable as a failure.